The conversation screen's repository needs to edit messages, toggle and clear message selection, fetch my own messages in a given status (in a direct chat or a group), and delete messages by local id. The local message data source cannot do these today, so the screen cannot support selecting and deleting messages.

Today the message local data source interface covers reads and a few deletes: by web id, by contact, and by contact and type. The new conversation repository needs more than that for its selection and deletion work. It must persist an edited message entity, flip one message's selected flag by id, clear all selection for a chat, list my own messages with a given status, and remove rows by local id. Local deletions will not always have a web id. So I am adding updateMessage, updateStateSelectionMessage, cleanSelectionMessages, getMyMessagesByStatus and deleteMessagesByIds to the interface, plus the MessageEntity import.

Groups and direct chats keep their messages under different keys. The two calls that are scoped to a chat therefore take an isGroup flag, and the implementation branches to group-specific DAO queries. I am not adding separate interface methods for groups, which matches how deleteMessagesByContactId already takes isGroup. In these new methods isGroup has no default, unlike deleteMessagesByContactId, so the repository must pass it every time. The selection flag stays an Int, as it is stored. The DAO must gain the matching queries, including the ByGroup variants. Tests should check that each isGroup value routes to the right DAO call and that clearing selection affects only the given chat.